The fragments cast every `findViewById` result explicitly, for example `(RecyclerView) fragment_view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the view setup and raise IDE warnings. They should be dropped across the fragments, and the behavior should stay exactly as it is.

In `MessageChildFragment`, the view setup looks up `recyclerView` and `refreshLayout` from `fragment_view` and casts each to `RecyclerView` and `SwipeRefreshLayout`. Both fields already have those types. With a generic `findViewById`, which I believe the project's SDK level provides, the compiler infers the target type from the assignment, so the cast is redundant. The same pattern runs through `DealFragment`, `DealRecordFragment`, `MallFragment`, `GameIntroduceFragment`, `CommentsFragment` and probably other fragments. I am cleaning them all up together rather than one file at a time.

I'm only removing the casts. I'm not switching to view binding, because that would touch layouts and lifecycles for no functional gain. Inference only works where the result has a target type, such as an assignment. Any call site that passes the result straight to a method with an overloaded or `View` parameter may still need an explicit type, and I should check for that. Unused imports, such as `Context` in `CommentsFragment`, can go too. There is nothing new to test beyond confirming that the project compiles and the screens still inflate and refresh.